The magnetic field handler in the compass activity is cluttered. It has two color lookups whose results are thrown away, a nullable variable declared apart from where it is assigned, and temporary strings used only once. It should read cleanly and behave exactly as it does today.

Right now onMagneticFieldChanged truncates the reading with toInt and declares addTxt as a nullable String before assigning it. It also calls ContextCompat.getColor twice, for red and yellow, and ignores both results. It then builds finalString and finalString2, only to hand them straight to magneticText and the magnaticTextCamera TextView. The color calls look like leftovers from coloring the text by field strength. Nothing uses them, so I'll drop them rather than wire them up. Coloring the text would change behaviour, and that is not what this cleanup is for.

I'll make addTxt a non-null val initialised where it is declared, and set both TextViews directly from the interpolated strings. The text stays the same: the label, a space, the truncated value, then " μT " for the main view, and only the truncated value followed by " μT " for the camera view. I'll leave the truncation comment and the findViewById lookup as they are. A test only needs to check that both TextViews show the same text as before, for example that 47.9 shows as 47.